Optimistic-concurrency updates on this EJB's Derby mapping break when one of the old values used for the concurrency check is null. The update SQL is built without knowing the old values, but a null old value is not bound and does not advance the parameter index. The counts then disagree, or the update fails. Rows whose checked columns hold nulls must update correctly under optimistic locking.

Right now the optimistic update statement comes from template.nativeOptimisticQuery(updateIndexes) alone. The template can't see which of the old values in optimisticInputList (oldFlow entries 5, 7 and 12) are null, so it probably emits a placeholder for each of them. The binding code later in the method, though, skips any null old value: the Integer check on optimisticInputList[0] binds nothing and leaves curVal where it is. The existing comment already names the catch, that the SQL must hold exactly one placeholder per non-null old value. Nothing enforces that, so a null old value leaves a dangling parameter or shifts the bindings.

I'll pass optimisticInputList into nativeOptimisticQuery so the template can render a null old value as an IS NULL test with no placeholder. That keeps the skip-on-null binding unchanged. Binding SQL NULL with "= ?" instead would be wrong, because equality against NULL never matches and the update would find no rows. The template's two-argument overload needs checking, or adding, to make sure it really emits IS NULL for nulls. I'll update the comment to say this. A test should update a row with each of the checked old values null in turn, and with all of them null. It should confirm the update succeeds and the parameter count matches.